The multi-type list item wrapper is imported from several different packages and built with different names (Entry, Value, a bare constructor). The chat message loader should use the one shared list-adapter item type so that chat, community, search and flea-market screens stay consistent and build against a single definition.

Today LoadMessagesLetHandler imports AdapterItem from app.base.adapter.model and wraps each loaded message, and the day header with item type 3, in AdapterItem.Entry. Other screens reach for AdapterItem.Value, or build AdapterItem(...) directly, from yet other packages. I am moving everything onto a single AdapterItem in app.main.ui.adapter, whose nested AdapterItemValue(type, value) is what its getDefItemViewType reads back to pick a binder. Keeping Entry as an alias would preserve the scattered naming, so instead I switch the import and the three constructor calls here.

The insertion logic stays as it is. An existing day still inserts at adapter.data.size - 1 so the last item stays last. A new day still appends the message and then its type-3 header. The type numbers and payloads do not change, only the wrapper class. A check should confirm that the adapter maps types 1/3 to the registered message and date binders and that header ordering on screen matches. The other callers are being switched to the same package in parallel.